The signup-disabled use case no longer matches the current actionable error message API. The dialog's description now uses different field names and has no header image field. Its tracking events are now passed as mobile events obtained through getter calls on the analytics object, not as tracking event data properties. The use case should build its message the current way so it compiles again and still shows and tracks the missing-rate-plans dialog.

Right now ShowSignupDisabledUseCase sends an ActionableErrorTypeMessage. Its ActionableErrorDescription is built from headline, message, an explicit null headerImage and primaryButtonLabel. Three tracking fields are read as properties from mobileAnalytics: impressionTrackingEventData, dismissedTrackingEventData and primaryInteractionTrackingEventData. The message types have been reshaped. The description now takes header and description, and the header image argument no longer exists, so I drop it rather than pass null. The message now expects openedMobileEvent, dismissedMobileEvent and primaryInteractionMobileEvent. The analytics object probably exposes those events through functions like getSignUpMissingRatePlansActionableErrorDialogOpened().

I only rename and rewire arguments. I keep the same translation keys for header, body and button, and the same three analytics events, so users see the same dialog. I considered adding adapters that keep the old names, but that would only hide the migration. Other callers of ActionableErrorTypeMessage probably need the same update, so that still needs a look. A test should check that the message sent through messagesApi carries the translated header, description and button label. It should also check that the opened, dismissed and primary-interaction events are the ones the analytics getters return.